The shared sort helper has stopped fitting how the app uses it. Its count and timestamp orderings only accept one wrapper type, but callers have plain map entries (keys with counts or timestamps) to sort. It also carries orderings for rows, ranks and view positions that nothing should need any more. Two orderings are missing. Live categories should sort by name regardless of case. Episodes should sort by their numeric id, so "10" comes after "9" and not before "2", with ids that are not numbers placed last. The result should be list orderings that users see as natural.

Today `SortComparator` is one `Comparator<Any>` that switches on `kind` and casts each argument to whatever that kind expects. The value-descending, view-count-descending and timestamp kinds all cast to `QueryParam` and read its `value`. They swap the arguments so that larger or newer values come first, and because `compareValues` ranks null lowest, null values end up last. Several other branches cast to `OrderedItem`, `ListRow`, `RankedEntry` or `View`. They order by order, by row priority and score and distance, by rank, by top edge, and by elevation through `ViewHelper`. That keeps this file tied to a ranking type, a view helper and a query type that the remaining sorting does not need.

The data the count and timestamp sorts really see is a map's entries, so I am changing the casts in those three branches to `Map.Entry<*, *>` and keeping the rest of each branch as it is. The swapped arguments and the null-last behaviour stay. With that change the `QueryParam` import goes. I am also dropping the ordered, list-row, ranked, top and elevation branches, along with the `RankedEntry` and `ViewHelper` imports. Any caller that still builds a comparator with one of those kinds, or passes `QueryParam` objects, needs a look and has to move to entries or to its own comparator. I also still need to check the `when`'s fallback path, because a leftover kind would now reach it.

For the two new orderings I could add two more `KIND_` constants and two more casting branches, since that is the pattern the file already uses. I prefer typed comparators nested in the class. A `Comparator<LiveCategory>` and a `Comparator<Episode>` are checked at compile time, while the `Any` route only fails at runtime with a class cast error. The episode ordering holds no state, so I am making it an enum constant, `EpisodeSort.BY_STR_ID_NUM`, which gives a single instance and room for other episode orderings later. The category ordering is a small class that uses `String.CASE_INSENSITIVE_ORDER` on `categoryName`. That comparison folds case character by character and does not depend on the default locale, unlike the lowercase-based name branch that stays in the file.

There are edge cases to keep in mind. For episodes, `toLongOrNull` returns null for blank, non-numeric or overflowing ids, and I map null to `Long.MAX_VALUE` so those ids sort after every numeric one. An id that really parses to `Long.MAX_VALUE` ties with them, which is acceptable. Negative ids sort first. The sort is stable, so non-numeric ids keep their incoming order among themselves. For categories, `CASE_INSENSITIVE_ORDER` needs non-null strings, so I should confirm that `categoryName` is non-nullable. For map entries, mixed value types under one sort would still throw when compared, just as before.

Alongside this, `VodStreamViewHolder` now extends `RecyclerView.ViewHolder` directly in place of the base class named `p0_2`, whose meaning is unclear. I should check that its adapter's generic type still lines up. Call sites that sort live categories or episodes should switch to the new comparators.

Tests should cover these cases. Episodes with ids "2", "10", "9" and "x" should come out as 2, 9, 10, x. Categories "beta", "Alpha" and "alpha" should group the two alphas before beta. Map entries with values 3, null and 7 under value-descending should give 7, 3, null. Timestamp entries should come out newest first with null last. The view-count kind should behave the same as value-descending.